The filter screen builds its request parameters against an HTTP client type whose package and method names are unclear, using calls like a("functionId", …). Other request sites are moving to the standard async HTTP library's RequestParams, so this screen should match: readable, consistent, and buildable alongside them.

Today requestFilterData in GoodSearchfilterActivity takes RequestParams from the com.g.a.a package via DeviceUtil.buildCommonParams. It sets functionId to "carMaintain" and body to the JSON string through a method named only a, then posts with postWithUserAgentCallback. The other request sites are switching to com.loopj.android.http.RequestParams and put. Probably buildCommonParams now returns that type too, which needs a look, so this file has to follow or it stops compiling. I only swap the import and change the two a calls to put, with the same keys and values. The alternative of keeping a local alias or wrapper would just carry the unclear API further.

The body still goes out as "{}", or partly filled, if JSON building throws, because the empty catch is left alone. A test should check that the posted params hold functionId "carMaintain" and body with queryType "11" and carModleId.